The XML handlers' characters callbacks copy the accumulated text into a throwaway local before assigning it to globFlags. Other screens have the same kind of redundant locals, casts and unused variables. The wanted outcome is the same behaviour with that noise gone, so the code is easier to read and maintain.

In editProfileXMLHandler.characters, every chunk is appended to text. Then, for each active flag (iUserId, vUserFirstName, vUserLastName), the code builds a temporary string from text.toString(), logs the raw chunk, and stores the temporary in the matching globFlags field. For vEMail it puts new String(ch, start, length) into a local only so it can print it. None of these locals is used anywhere else. I can assign text.toString() straight to globFlags.iUserID, vUserFirstName and vUserLastName, and print the email chunk inline.

Behaviour has to stay identical. Each field still gets the full accumulated buffer, not just the current chunk, and the email is still only logged. I keep the `== true` comparisons and the log text as they are, so the change stays narrow. The register and login handlers carry the same pattern and get the same cleanup. Since nothing observable changes, a test only needs to confirm that parsing a profile response fills the three globFlags fields with the same values as before, including when one value arrives split across several characters calls.